The month-by-week drawer takes its time zone from the device default, so when a user has a home time zone set, the weeks start on the wrong day. Late on 1 March in New York is already 2 March in Tokyo, and the grid should follow Tokyo. The drawer's time zone should be the home time zone from the week settings. The start calendar, layout helper and visible range should all share that zone, so that week boundaries and the first day shown match what the rest of the calendar displays.

Today `timezone` is a lazy over `TimeZone.getDefault().id`, and `startCalendar` and `layoutHelper` build on it. So every week boundary the drawer computes follows the device zone and ignores the home zone. The drawer already pulls something from Koin through `koinDependency`, but it is typed as `Any` and nothing uses it meaningfully. The home time zone lives in `WeekSettings`, so I will type that Koin lookup as `WeekSettings`, expose it as `settingsRepository`, and have the time zone lazy read the zone id from it.

The resources, density, start-calendar, time-zone and layout-helper lazies can all be driven by `ContextDependencyFactory`, keyed 0 through 4, rather than five separate inline lambdas. That factory currently targets a different owner type, so it has to be retargeted at `MonthByWeekDrawer`. It then reads `getContext()`, `getResources()`, `getTimezone()`, `getMWidth()`, `getMSettings()` and `isRtl()`. Because of that, `resources` can no longer be private, and `settingsRepository` gets `@JvmField` so the factory can reach the `Lazy` itself. The density case reads the resources value and fails fast if it is null. The Koin module wiring also probably needs a look so the lookups the drawer relies on resolve.

One edge case: the zone is still read once on first access, so a later change to the home zone is not picked up by an existing drawer. I will update the KDoc to say so. Koin also has to be running before anything touches `timezone`, `startCalendar` or `layoutHelper`. A test should set the default zone to New York and the home zone to Tokyo, build a drawer at 1 March 2026 20:00 New York time, and call `setRange`. It should then check that `timezone`, `startCalendar` and `layoutHelper` all report Tokyo, that `mStartDay` is Tokyo's Julian day for 2 March, that `lastDayOfRange` is `mStartDay` plus 13, and that the layout width is 700.